The Mixpanel API setup code inside TaskDispatcher is hard to read. It casts `target` to MixpanelTracker three times and calls the result "module", and the doc comment talks about "module.context". It should use one clearly named reference for the tracker, behave exactly as before, and have a comment that matches the code.

At the moment createMixpanelApi casts `target` to MixpanelTracker once to log the breadcrumb. It casts again into a local called `module` and reads the context and token from it. For instanceName it casts `target` a third time instead of using the local. The name `module` is unclear for what is really a tracker, and the KDoc repeats that name as "module.context". Behaviour is fine; this is a readability cleanup.

I'll bind one local, `tracker`, and read context, token and instance name through it. The KDoc will say "the tracker's context". I leave the breadcrumb line alone, so the log still happens before any other work. The null-context check and the MixpanelAPI.getInstance call stay the same, and so do the null return cases. If `target` is not a MixpanelTracker, the first cast still throws before anything else runs, just as it does now. Nothing else needs to change. No new test is needed. Existing tests of API creation, with a null context and with a valid context, should still pass.